The helpers that read from the app's assets folder are misspelled "Asserts" instead of "Assets": `MyPro.getAssertsFile`, `MyPro.getAssertsFileNum` and `ImageProcess.LoadAssertsPic`. The names are misleading, because they suggest assertions rather than asset loading. They also make the code harder to search. Rename them to the correct spelling without changing behaviour.

`MyPro` has `getAssertsFile`, which returns the file names in an assets folder or an empty array on failure. It also has `getAssertsFileNum`, which returns that array's length. `ImageProcess.LoadAssertsPic` decodes a bitmap from assets and returns null on failure. `kantuActivity` calls all three. It counts "light_white" and "light_red", reads the "guizhe" names into `mStrPic`, and loads `mStrPicPath` while building a gallery view. The only fault is the misspelling "Asserts". It reads like assertion code and hides these methods from anyone searching for "Assets".

I'm renaming outright instead of keeping the old names as deprecated wrappers. These are internal static helpers, so no outside callers need protecting. That means every call site has to change together. This includes the calls in `kantuActivity`, the internal call from `getAssetsFileNum` to `getAssetsFile`, and `KantuActivityTest.assertMainShows`. I also fix the `CDebug.Print` error messages so the logs match the new names. Nothing else changes: same arguments, same empty-array and null fallbacks. The existing test that compares the loaded asset bitmap with the shown view pins that down once it compiles against the new name. Any other callers still need a check, and the compiler will flag them.